The task-list observer relies on the unclear types n0.t.s and e.g.f.i for its observer interface and its JSON serializer. It should use androidx's lifecycle Observer and Gson instead, so the class builds against the project's real libraries and is readable.

Right now TaskListObserver implements n0.t.s. In the branch that opens EditorTareas, it builds a Tarea with Tarea.Companion.fromEntrada, serializes it and $proyecto with new e.g.f.i().g(...), puts them under the "tarea" and "proyecto" extras, and starts the activity with request code 4000. Neither short name says what it is. I'll switch the interface to androidx.lifecycle.Observer and the serializer to com.google.gson.Gson, fully qualified inline. That keeps the edit local, and the related click handlers and coroutines are getting the same treatment, so they stay consistent.

The extra keys and request code 4000 stay the same, so EditorTareas's reading side should be unaffected. I still need to check two things. First, that the serializer method called on Gson and the callback method this class overrides actually exist on the library types. Second, that the JSON still decodes in the editor. A test should register the observer on LiveData, confirm it fires, and round-trip the "tarea" and "proyecto" extras.